The card reissue screen's view model no longer fits the current credit and profile use cases. Those now return flows of request states, and the local credit info and profile sources are what the screen should read. The shared reissue helpers also expect members the view model does not have. As a result the screen does not build, and the reissue fee handling assumes a plain amount. I want the view model to work with these APIs and with the shared helpers. The fee should update only from a successful response carrying an amount, and loading or error states should not show a bogus fee.

Right now `CreditCardReissueFragmentVM` calls use case methods that no longer match what it needs. In `init` it fetches `profileUseCase.getProfileCreditInfo()` on `Dispatchers.Default`. Card info comes from `creditUseCase.getCreditInfoUseCase()`, the profile signal from `profileUseCase.profileInfo()`, and the payment status signal from `creditUseCase.loadProfileCreditInfoUseCase()`. Worst of all, it treats each value from `creditUseCase.getReissueExpense()` as the amount itself. That flow now emits `ResponseState` values, so assigning one to `reissueExpense` and emitting it on `_reissueFeeEvents` is simply wrong.

The second cause is the set of helper functions in `app.belbero`. They take the view model and reach into it through `creditInfo`, `profileSharedUseCase`, `profileAttrUseCase` and `creditUseCase`, and they collect through a collector class that I am renaming to `CreditStateCollector`. Those helpers are written against names the view model lacks, so I have two choices. I could rewrite every helper around the view model's current names, or I could give the view model the surface the helpers expect. I am choosing the second. The collectors need several outputs: a tag, a reason text flow, result, error, address and submit event flows, a mutable loading handle and an amount field. Putting those on the view model gives the fragment one place to observe.

Where a new name means the same thing as an existing one, I make it a getter over the existing storage rather than a second field. `creditInfo` reads and writes `profileCreditInfo`, `tag` returns `logTag`, `profileSharedUseCase` returns `profileUseCase`, and `loadingState`/`loading` return `_isLoading`/`isLoading`. With one field behind each pair, whatever the collectors write through `creditInfo` is what `profileCreditInfo` holds, and the two cannot drift apart. `errorEvents` and `submitEvents` are read-only views of their mutable flows. The new shared flows have no replay, like the existing message flow, so anything emitted while nothing collects is dropped. That still needs a look in the fragment.

For `init`, I make `loadProfileCreditInfo` internal and call it with the view model. It collects the local credit info and returns `creditInfo`, or a default `ProfileCreditInfoEntity` when that is still null. Its collect suspends until the flow completes. If the local flow never completes, the init coroutine stays suspended and the final assignment never happens, so I need to check that `getCreditInfoFromLocal` is finite. Card info and payment status both move to `profileAttrUseCase.getCreditInfoFromLocal()`, and the profile signal moves to `profileUseCase.profileFromLocalFlow`. The existing caveat stays: repeated calls stack collectors in `viewModelScope`.

For the reissue expense, I read the amount only from a `ResponseState.Success` whose data is a `BelbeRoEntity`, taking its `total`. Any other state, other data, or a null total is skipped with `return@collect`. In those cases `reissueExpense` keeps its previous value and nothing is emitted. Storing before emitting stays in that order. Elsewhere, the helper call sites switch to the renamed collector, `reissuePurchaseCards` narrows to `List<String>`, and `CreditManagementViewModel` collects `getTime()` as a state flow. It emits on `creditFlow` only for a Success carrying `AllTimeEntity`, and `alertFlow` still goes true and then false around it.

Tests should cover the following:
- A Success carrying a `BelbeRoEntity` with a total sets `reissueExpense` and emits that total once.
- Loading, error and null-total states emit nothing and leave `reissueExpense` untouched.
- Setting `creditInfo` changes `profileCreditInfo`.
- `loadProfileCreditInfo` falls back to a default entity when nothing was written.
- On the management screen, a Success time reaches `creditFlow` between the two alert values.